When the list scrolls to its last row, the paging adapter asks for the next page every time that row is redrawn, even while a page is still being fetched. This skips page numbers and sends duplicate load requests. Only one page request should be outstanding at a time.

Right now getView triggers a load whenever the index equals getCount() - 1 and nextPage isn't -1. It increments nextPage and calls lastItemDisplayed.onLoad. The list can render that last row several times before appendItems delivers the page. Each render bumps nextPage again and fires another onLoad, so pages get skipped or requested repeatedly. I'll keep an in-flight boolean on the adapter. The reset method that clears items and requests page 1 sets it. getView sets it when it requests the next page and refuses to request while it is set. appendItems clears it once results arrive.

A simple flag is enough because appendItems is the single completion point. One edge case: if a load fails and appendItems is never called, paging stalls. Error handling probably needs a look. Tests should render the last row repeatedly before appendItems and assert that onLoad is called only once. After appendItems, the next render of the last row should request the next page.